FolderFragment and several other screens pass raw integer literals as resource IDs for layouts and transition animations. These numbers mean nothing to a reader and break silently once resources are added or renumbered. The references should use symbolic resource names so they stay correct and readable.

In FolderFragment, getLayoutId returns the literal 2131492945. The folder item click handler calls overridePendingTransition with 2130771993 and 2130771992. These values are only correct while the generated resource table happens to assign those exact IDs. Any change to the resources can point them at the wrong layout or animation with no compile error. The fix is to reference the generated R constants: R.layout.fragment_folder, and R.anim.slide_right_in with R.anim.slide_left_out. I do not hardcode them differently or look them up by name at runtime, because R constants give compile-time checking at no cost. The same two literals appear in LoginActivity and LocalPhotoActivity paired with the slide animations, which confirms the mapping.

The same cleanup has to run across the other screens (LoginActivity, LocalPhotoActivity, CalFragment and the rest) so that no literal IDs remain. Behavior should be unchanged. A quick check is that the folder list still inflates and that opening a folder still plays the slide-in/slide-out transition.